Several of the purchase-page tests press buttons by calling performClick on the view directly. That fires the click handler even when the button is hidden, disabled or has no size on screen, so a test can pass while a real user could not tap that button at all. Some other test classes each keep their own private helper that checks the view first, and each copy is written a little differently. Every test tap should only go through when a user could actually make it, and the check should live in one shared place.

In this purchase test class, the pay button, the close icon, the instructions link, the user-info view and the confirm button of the bind warning are all pressed with performClick. A few of these are checked with shown() right before the click, but the pay button is not, and none of them are checked for being enabled or having a width and height. Elsewhere, CameraResultTest, SimultaneousTranslationTest, SettingTest and AboutAndComplaintsTest each have a private tap that asserts isShown, isEnabled and a non-zero size before it clicks. The two purchase-related test classes next to this one call performClick directly.

I want one tap on the existing StartDriver, next to idle and show. It should make the same user-reachability check those private helpers make, probably with their descriptive failure message, and then click. Each private tap can then hand off to it, either in one line or followed by the existing main-looper idle. Keeping four near-identical copies would let them drift apart, and adding a fifth to this class would repeat the problem.

The size condition is the edge case to watch. A view inside a freshly shown dialog may not be laid out yet, so its width is still zero. That is probably why this class already idles for 50 ms after VipBindWarnDialog appears, and why the pay button in MemberNoticeDialog in SingleProductActivityTest needs a short idle before it is tapped instead of only an isShown check. I keep the existing shown() assertions here, because they state what the screen should show and the tap check does not replace that meaning. The close icon tap still comes after the 3.1-second wait, so its countdown has finished when it is pressed.

Beyond this class, VipSingleItemActivityTest and the other test files that call performClick directly or keep their own helper need the same switch. Those files also need the StartDriver import where they are in another package. These tests should keep passing unchanged in what they assert. A tap on a hidden, disabled or zero-size view should now fail with a message naming the view, and I will make sure that failure points at the tap and not at a later assertion.